The data-binding class for the pay-failed screen does not compile against the androidx libraries. Its nullability annotations are written as @MayBeNull and @NeverNull, and its constructors take a BindingComponent. None of these resolve to anything the project depends on. The fields, constructors, setVariable and setActivity should use the standard androidx nullability annotations and the androidx data-binding component type, so that the class builds and matches its ActivityPayFailedBinding superclass. The sibling binding classes that have the same problem are being fixed the same way. This class should not lag behind them.

Right now PayFailedBinding marks sIncludes, sViewsWithIds, mCallback5 and mCallback6 with @MayBeNull. The public constructor takes a @MayBeNull BindingComponent and a @NeverNull View. The private constructor also takes a bare BindingComponent, and setVariable and setActivity annotate their parameters with @MayBeNull. The file imports only SparseIntArray, View and a few project types. It imports nothing that would define those annotation names or the component type, so they are probably unresolved symbols. The constructor passes bindingComponent to mapBindings and to the superclass constructor, and I expect both to want an androidx.databinding.DataBindingComponent. That would be a second source of compile errors.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then I swap every @MayBeNull for @Nullable and every @NeverNull for @NonNull. Both constructors change to take DataBindingComponent. I could instead declare local annotation types named MayBeNull and NeverNull. That would leave the component type wrong and split this file from EnterpriseRechargeBinding, TopicBinding and DesignerAuthInfoBinding2, which are moving to the androidx names in the same pass. DesignerAuthInfoBinding2 also used a @MaybeNull spelling and short calls like g0 and V. Here I only touch annotations, imports and the component type. The sViewsWithIds entries, the count of 36 passed to mapBindings, the bindings casts, and the variableId dispatch in setVariable all stay as they are.

Nullability annotations do not change runtime behaviour, so the compile step is the real check. After the edit I still need to look through the rest of the file for other unresolved short names. The superclass and the ClickHandler callback signatures also need a look, to confirm they expect DataBindingComponent and the androidx annotations. A test should pin down two things. First, the module compiles. Second, inflating the activity layout through this binding and calling setVariable with variable id 1 sets the activity, while any other id returns false, as it does today.